The test phone helper builds the activity stack wrongly when a screen starts several activities at once, such as a link that opens Main with an article on top, or a stale login that opens Main beneath Login. It stacks them in reverse start order. Tests also mark the guide as seen by hard-coding version 1, and each one repeats the whole login. The stack should match a real device, and tests should not depend on the app's version code.

Right now `sync()` settles the looper, takes a single `IntentForResult` from `getNextStartedActivityForResult()`, pushes it and starts the next round. Robolectric returns the started activities newest first. So when one activity starts two in a row, the newest is pushed first and the older one lands on top of it, which is upside down. The splash deep link should leave `NewsDetialActivity` above `MainActivity`, and the expired-token path should leave Login above Main. Both come out wrong. To fix it, in each round I drain every pending start, inserting each at index 0 so the list is in start order, then push them all before continuing. A pushed activity can start more in its own `onCreate`. Those are picked up by later rounds, still within the 50-round bound.

I also want a way to mark the guide as seen that reads the real `versionCode` from the package manager. The tests currently write 1 into the "guide_version" prefs, which only works by luck. On top of that goes a helper that marks the guide seen, launches, types phone and password and clicks `btn_login`, so tests that need a logged-in Main can start there. Tests should check that a link opened with a saved login leaves Main at index 0 with the article on top, and that a stale-token call leaves Login on top.